The shared banner ad fields on WeatherStateHolder are named adOne, adThree and adFour. These names say nothing about where each banner is shown, so call sites are hard to read and easy to mix up. The fields should be renamed to match their roles, with no change in behaviour.

WeatherStateHolder keeps static AdView fields named adOne, adTwo, adThree and adFour. MainActivity fills adOne with AdHelper.createPageBanner and adThree with AdHelper.createDialogBanner, each only when the field is still null. RadarActivity builds adFour with createDefaultBanner and clears it in onDestroy. Every screen that attaches a banner has to know which number means which ad, and that is where mistakes creep in. I'll rename the fields after what they hold: pageBanner, dialogBanner and radarBanner. adTwo keeps its name for now, because what it is used for still needs a look.

This is a pure rename. MainActivity keeps its null-guarded creation exactly as it is. The other users must move to the new names in the same step: HomeFragment, DailyFragment, HourlyDayFragment, HourlyFragment, SearchLocationActivity, AppWidgetsGuideActivity, MyLocationActivity, UnitSettingsDialog, RadarActivity and its comments, plus MainScreenTest. The existing test, which checks that the dialog banner's parent is the page's ll_AdView_Botton, should still pass unchanged apart from the field name.